The database class's accessor for the statistics/workout DAO does not agree with the generated implementation or the recommendation repository. The names and return types differ, so the project does not build. The accessor should match what the implementation and its callers already use.

Right now `GalriToDatabase` declares `abstract fun statisticDao(): StatisticDao`. `GalriToDatabase_Impl` instead overrides `statisticsDao()` and returns `StatisticsDao`, imported from a bare `dao` package. Its `@Override` therefore matches nothing, and the abstract method stays unimplemented. `RecommendationRepository` also takes the `dao.StatisticsDao` type. I am settling on one type, `app.training.dao.WorkoutOfTheDayDao`, which sits alongside the other DAOs. I am keeping the accessor name `statisticsDao`, because the impl's method and field already use it. Renaming the impl back to `statisticDao` would probably touch more callers.

In the impl, the import, the volatile field, the class-keyed map entry and the double-checked lazy construction all move to the new type. The locking pattern itself stays as it is. The repository's field and constructor parameter follow. Any remaining references to `StatisticDao` or `dao.StatisticsDao` still need a look. A test should check that `statisticsDao()` returns the same non-null instance on repeated calls, and that the repository accepts it.